Composable content classes such as LabelContent expose their two-argument (composer, changed) entry point only through the project-local e4.e_2 interface and its method i. Callers expecting Kotlin's standard two-argument function type can't use them directly. They should behave as ordinary two-argument functions, consistently across the app.

LabelContent implements e4.e_2 and Function3. The three-argument invoke ignores the RowScope and forwards to i(composer, changed). That method resolves the string with Y2.J.a(textId, composer) and renders by kind. The two-argument path is tied to the unclearly named e4.e_2. That interface probably mirrors Function2 anyway, so I replace it with kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. Keeping e_2 and adding a bridge would leave two parallel contracts.

Java overloads invoke by arity, so the Function3 invoke can call invoke(composer, changed) without ambiguity. The rendering body stays as it is. The same rename has to happen in Label, HeaderContent, UpdateScreenLambda, PreviewContentBuilder, ContentComposable, ItemListScreen, BackIcon, RowContent and ComposableDelegate. Any caller that still invokes .i() or casts to e4.e_2 still needs a look. A test should check that LabelContent is a Function2, and that both arities give the same output for each kind.